When a download fails with an HTTP error, FileDownloadCoroutine has already truncated or created the target file, so any existing content is wiped out and a bad empty file is left behind. On a failed read or write, the streams also stay open. Failed downloads should leave the target file untouched and never leak streams.

Right now the coroutine connects, reads the headers and responseCode, and then opens a FileOutputStream on this.file before it asks for urlConnection.inputStream. For an error status, fetching inputStream probably throws. The catch block prints the stack trace, but by that point the file has already been truncated. The copy loop works in 1 KB chunks and stops when read returns -1. The only thing that closes anything is an explicit output.close() at the end. If read or write throws, output never gets closed, and input is never closed on any path.

The fix is to get inputStream first and open the output only after that succeeds. Then I wrap the loop in nested use blocks so both streams close on success and on failure. I could check responseCode myself instead, but letting inputStream throw is simpler and covers whatever cases the connection treats as errors. A partial write in the middle of a transfer still leaves a truncated file, and this change does not fix that. Tests should cover three things: an error response leaves an existing file's bytes unchanged, a stream that throws during the copy still ends up with both streams closed, and a normal download writes the full body.